Two things go wrong in the money transfer menus. A phone number read from the POS by a background thread can arrive late. It can then be posted to the GUI during a later pass of the phone dialog, or after the menu has already been left. The cash pick-up/loan document is also treated as printed once it has begun. Drawer, journal and record writes then go ahead even when the amount lines could not be added or the document could not be ended. A document left half-finished should be cancelled, and only a completed one should count as printed.

The phone flow starts with the dialog code clearing PhoneInfo and PhoneProcessDone and starting a thread. That thread asks the POS for the number, writes it straight into PhoneInfo, and posts "SPEC" plus PhoneInfo to gui if PhoneProcessDone is still false. When msgDlg.show returns, the dialog side sets PhoneProcessDone to true. On every exit, including after an exception, it clears both fields again. That last reset is where the guard fails. A thread that is slow to get its answer can finish after the method has returned and found PhoneProcessDone back at false. It can also finish after a new pass has reset it. Either way it posts a stale number and overwrites PhoneInfo for the current pass. The fields are plain and unsynchronized too, so the thread may not even see the dialog side's writes in time.

A single boolean cannot tell passes apart, so I will add a counter, PhoneRequestNo. It is incremented together with the reset both before the thread starts and in the exit cleanup. StartPhoneNumberThread captures its value as a final local. The thread now keeps the number in a local string. It only assigns PhoneInfo and posts when the captured number still matches and PhoneProcessDone is false. I will make the check, the assignment and the post one block under MoneyTransferSubMenusEngine.this. The resets and the PhoneProcessDone = true on the dialog side synchronize on the same object. That way a dialog closing cannot slip in between the check and the post. Making the fields volatile would give visibility but not that atomicity, so a lock is simpler. The counter is read unlocked when it is captured. That is fine because StartPhoneNumberThread runs on the same thread that just incremented it.

Behaviour within a single pass stays as it was. A failed or empty POS read still posts "SPEC" alone, because the local starts as "" and is copied into PhoneInfo before posting. The log line now prints the local instead of the field. One thing I should check: gui.postAction now runs while holding the lock. That is only a problem if postAction blocks on something that in turn needs this object. It probably just queues an action, but it needs a look.

The cash document path currently calls fpManager.EndPickUpLoan no matter what adding the amount returned. It then sets printOK to true no matter what EndPickUpLoan returned. The caller uses PrintDocument() to decide on DrawerProcess and the journal and record writes, so a failed document still moves the drawer. I will branch on the amount step. If it fails, the open document is cancelled with fpManager.VoidPickUpLoan and the outcome is logged either way. If it succeeds, the document is ended and printOK becomes ret == 0. The barcode step stays ignored, as before. I will update the caller's comment from "started" to "printed" to match. After a void, printOK keeps whatever value it was given earlier in the method, which is probably false. I should confirm that, because otherwise a voided document would still count as printed.

Another approach would be to end the document anyway and just report failure. But that leaves a fiscal document ended without a valid amount, so voiding is the better fit. Nothing outside this class needs changing, as far as I can tell.

Tests should pin down the following. A phone thread from an earlier pass that completes after the method exits, or during a later pass, posts nothing and leaves PhoneInfo unchanged. A thread finishing while its own dialog is open posts "SPEC" plus the number, or "SPEC" alone when the read fails. A failed amount step calls VoidPickUpLoan and never EndPickUpLoan, and no drawer or journal work follows. A failed end step also skips the drawer. Only a successful end step leads to DrawerProcess.